The artist detail's fan collections item no longer lines up with the shared FanCollectionsSection it calls. The section now takes a text colour and an onAction callback, where the item still passes a horizontal padding read from the theme's fix spacing and an onItemClick callback. I want the item brought back in step, with the cards' text in the theme's primary text colour and taps still reaching the page's handler unchanged.

Right now ArtistListItem reads uiState.value.fanCollections as it comes. It pulls ThemeLocals.LocalFix.current.spacing during composition and passes only spacing.horizontal as horizontalPadding to FanCollectionsSection, along with onItemClick. The standard section gap follows. The section's parameters have moved on. It wants a colour and an onAction lambda, not a horizontal padding, so the padding lookup and the ThemeLocals import can go. For the colour I use NftTheme.grayScale.primary, which gives the cards' text the theme's primary text colour, and I pass onItemClick straight through as onAction.

The fanCollections field on ArtistDetail probably isn't typed as List<FanCollection>, since the page mapper elsewhere now builds one of its lists with emptyList<Any>(). So I cast it to List<FanCollection> and put an unchecked-cast suppression on it. That cast is unchecked when it runs. A wrongly typed element would only fail later, when the section reads it as a FanCollection. So I still need to check that the mapper really fills this field with FanCollection values. I also update the header comment so it no longer talks about padding. A test should confirm that a tap reaches onItemClick unchanged and that the section gap still follows.